The binder proxy base class named NUL keeps its remote binder and interface descriptor in fields with meaningless names, do__2 and finally_. Its transaction helper names its caught exception runtimeExcept. Anyone reading the class has to work out what each field holds. Rename these to say what they are, in step with the matching proxy base classes elsewhere, so the IPC plumbing is readable. Behavior must stay exactly the same.

Today NUL stores the IBinder handed to its constructor in do__2 and the descriptor string in finally_. asBinder returns do__2. Both transaction helpers call do__2.transact with flags 0, then reply.readException. The first helper also recycles the reply before rethrowing a RuntimeException. goto_ obtains a Parcel and writes finally_ as its interface token. Nothing is wrong with the logic. The cost is readability: the constructor parameter is already called descriptor, yet the field it lands in is finally_, so the same value carries two unrelated names. I'll rename the fields to remote and descriptor and the catch variable to e. Those names match what I'm using in the sibling proxy bases, ar and the other NUL, so all of them read alike.

Both fields are private, so nothing outside the class can refer to them. The only work is updating every use inside it: the constructor, asBinder, both transact calls, and goto_. Since the parameter is also named descriptor, the assignment has to keep the this. qualifier. I'm leaving the method names goto_ and the others unchanged because subclasses probably call them, and renaming them would need a wider sweep. No test should see a difference. A proxy test that checks the interface token and that the reply is recycled on a RuntimeException would still pass unchanged.